The two network-update screens, NetUpdateLoginActivity and NetUpdateActivity, are registered in the precomputed EventBus subscriber index as if their onEventMainThread handlers take DeviceChangedEvent. That is not the event they actually listen for, so the index misdescribes them. They should be indexed with the event types their handlers really accept, so that update notifications reach those screens on the main thread and the index no longer disagrees with the activities.

At present the subscriber index lists both NetUpdateLoginActivity and NetUpdateActivity with a single onEventMainThread method on ThreadMode.MAIN, and the event class for both is DeviceChangedEvent. The index exists so registration can skip reflective scanning. So the declared parameter type is what EventBus uses to route posts and to find the method. If an activity's handler takes a different class, the index points at a method signature that probably doesn't exist. Posts of the real update event would then not be delivered the way the screen expects. From what these screens do, the login-flow screen should receive the generic UpdateEvent, and the per-device update screen should receive DeviceUpdateEvent. I still need to open both activities and confirm the parameter types of their onEventMainThread methods before I rely on that.

The fix is to correct the event class in those two entries and import DeviceUpdateEvent and UpdateEvent from the unnamed package. The method name, thread mode and the `true` flag on SimpleSubscriberInfo all stay the same. I'm not switching these activities to reflective lookup, because that would give up the point of the index. The other entries that still use DeviceChangedEvent are left as they are. I should also check whether anything else posts DeviceChangedEvent expecting these two screens to react. A test should register each activity through this index, post the matching event, and assert the handler runs on the main thread. It should also assert that posting DeviceChangedEvent does not reach either of them.